DateTimeUtils has grown many alias methods that do the same thing under different names (currentTimeMillis, startOfDay, endOfDay, countDays, formatDateOnly and others). Callers pick names at random, so the same operation is spelled several ways across the app. The utility should expose one name per operation and every caller should use it, without changing how any time range is shown.

Right now StartAndEndTimeLayout formats its two ends through formatDateOnly and formatDateLong, picking one or the other by DateTimeUtils.isSameDay. In the branch that fills the title labels, it then reassigns the strings through formatTimeOnly for startTimeTv and endTimeTv. Elsewhere in DateTimeUtils, names like startOfDay, endOfDay, adjustEndTime, countDays and isOutdated are one-line wrappers over getDayStart, getDayEnd, getDaysBetween and isOverdue. The formatting names used here are probably the same kind of wrapper over formatDate, formatDateTime and formatTime. I'll confirm each one delegates straight through before I drop it, so the layout keeps its current output.

I'm keeping the canonical names and deleting the aliases instead of marking them deprecated. Deprecated copies would leave the same confusion in place. isEndOfDay and isDayEnd collapse into isDayEnd. Every caller has to move over: MeetingRoomHelper, CalendarDetailActivity, WorkbenchRepositoryImpl, SystemCalendarLoader, ImVoteVo, and whatever else the compiler flags once the aliases are gone. A test should pin the layout's title and time text for a same-day range and for a range across days.